In the topic search screen, the map of request parameters sent to the topic search call has a vague, numbered name, `interfaceParamsMap2`. Nothing in the name says what the map holds, which makes the request-building code harder to read and maintain. The map should get a name that clearly says it holds the search request's parameters. The request itself and its behaviour must stay exactly the same.

The paging branch of `SeachTopicActivity` builds a `HashMap` called `interfaceParamsMap2`. It fills the map with `domain_id` from `AppSettings.currentThemeId`, the trimmed keyword, `UserSession.token`, a fixed `version` of "202211263", the `page` value from `nextPageNumber(rowsList)`, `sbID` from `BaseUtils.loadClientId`, and `platform` "5095". It then passes the map to `new NewsRepository().searchGambit(...)`. The trailing "2" in the name hints at a sibling map somewhere, but in this block only one map is used, so the suffix tells the reader nothing. I'm renaming it `searchParams` because it is a local variable whose only job is to carry the search request's parameters. I considered pulling the map-building out into a helper method, but that is a larger restructure than this readability fix needs.

This is a pure rename. Every key and value stays as it is, and so does the order of the `put` calls. The comment about empty keywords being read from `hot_rows`, the observe-on-main-thread call and the `ErrorToastSubscriber` handling also stay as they are. The variable is local to this block, so nothing outside it needs to change. A compile is enough to check it, and any existing request-parameter test should still pass unchanged.